The post-run full-screen chart fragment no longer compiles against the shared view models and the base chart fragment. Their members have been renamed and reshaped: the duo metrics are now read through a getter, `updateAllChartInfo` uses new parameter names, and the segment for summaries is now a property. The fragment needs to build again and keep its behaviour, so the full-screen chart still shows the same metrics, data and summaries.

This fragment still uses the old API. It reads `sharedViewModel.duoPresentMetrics` as a property, which is now `getDuoPresentMetrics()`. It passes named arguments `rawBase` and `metricsInOrder` to `updateAllChartInfo`, which now expects `rawBaseActivity` and `onlyDisplayedMetricsInSortingOrder`. It calls `getCorrectSegmentForSummaries()`, which is now exposed as `correctSegmentForSummaries`. Other call sites are being moved to the same new signatures at the same time: `getSafe` becoming an extension, chart helpers taking different parameter types, and adapters reading `item.item`. So this is a mechanical alignment, not a behaviour change.

I keep the named arguments and do not switch to positional ones. Named arguments keep the call readable and catch future reorderings, although the trailing `detail` stays positional. The semantics stay the same. The displayed metrics are still sorted by the post-run order. A null segment still leaves the adapter's current list in place. I should still check that the new `correctSegmentForSummaries` computes the same thing the old getter did, with the split segment if one is chosen and otherwise the whole run. A test should pin down that the metric order and the summaries shown with and without a selected segment match the old output.